In PrivilegesDetailsActivity the privilege helpers hand back loosely typed lists. fillPrivilegeDescriptions returns a mutable list of nullable PrivilegeDetail, and buildComparisonItems returns a list of Any?, even though the comparison header only ever holds level names. Callers have to cast or null-check values that are never null. Those return types should say what the lists really contain, so the activity type-checks cleanly against its neighbours, which are being brought into line at the same time.

Today fillPrivilegeDescriptions passes MembershipManager.getPrivilegesData's result through as MutableList<PrivilegeDetail?>, and buildComparisonItems maps each sorted entry to getLevelName() through a stream with map<Any?>, then applies distinct and collect. The element type is thrown away even though every element is a level-name string. I'll tighten the signatures. The fill helper will return a read-only List<PrivilegeDetail>, which probably depends on getPrivilegesData's declared type matching, so I need to check that. The comparison builder will return MutableList<String> and map to String.

Stronger types mean fewer casts downstream, which is better than adding casts at each call site. The adapters and decoration in initView that take these lists probably need their parameter types checked, and anything that mutates the filled list would stop compiling against List. The order of calls stays the same, so buildComparisonItems still sets highlightIndex before initView reads it, and the -1 case from indexOfFirst still leaves highlightIndex at 1. A test should pin down that the header row holds distinct level names in sorted order and that highlightIndex is unchanged.